The datum search screens build image URLs from the fixed httpImageUrl string resource. Those URLs do not follow whichever backend the app is configured to use. Images in the search, list and detail views should load from the app's current service address under /static/.

In the search activity's adapter, each row's image is loaded through Glide from getString(R.string.httpImageUrl) plus vo.getImgurl(). That prefix is a compiled-in resource. When the service address comes from elsewhere, for example a test server or a different environment, the images still point at the old host. The list and detail activities have the same pattern. The app already exposes its base address through the IAppService ARouter service via getBaseUrl(). I'll resolve that service with ARouter and build the URL as base URL plus "/static/" plus imgurl. I'd rather do this than keep a separate image-host resource in sync.

ARouter is already imported here, so only IAppService needs importing. The per-load random signature and the placeholder and error drawables stay as they are. The DatumSearchVo comment on imgurl should now say the path follows /static/. A test should show the search result images being requested from the configured base URL's /static/ path.